The constructors of the nested listener and runnable classes under the purchase-contents manager name their parameters param1, param2 and so on. That hides what each argument is. Give the parameters descriptive names that match the fields they fill, so the code is easier to read and maintain, with behaviour unchanged.

Today the constructor of the ListBySequelIdExecutor$2$1$1$1 class takes param1 and param2 and assigns them straight to the final fields parent and ids. The names say nothing, and a reader has to map position to field by hand. The sibling classes under the same manager have the same pattern: the $2 and $3 executors, the ListByCid chain and ListByCidSubHandler. I am renaming them together so the whole group reads the same way.

I name each parameter exactly after the field it sets, so here that is parent and ids. The assignments then need this. to tell field from parameter. Another option is to keep distinct names such as aParent, but matching names are clearer and the usual style. Only names change. Types, parameter order and the assignment targets stay the same, so behaviour and any callers are unaffected. No new test is needed. The build should compile, and the existing listing behaviour for sequel IDs should stay as it is.